After a new-format data sync, the band's records do not reliably show up in the monitor data files. A segment whose CRC check fails is not taken correctly when the band resends it, so the sync never finishes. Stored data files are also misread when their folder path contains an underscore. A synced segment should end up in the monitor data files, and a resent segment should be accepted.

In the sync notify handler, a CRC16 mismatch only logs the two values and calls wrtSyncDataOprt(true) to ask for the segment again. The bytes already gathered for the bad segment stay in the notify buffer, so the resent frames are probably appended to stale data and fail again. I clear that buffer with clearNotifyData(false) just before the resend request, in both CRC-failure branches, so the retry starts clean. When a segment file is finished, hzFilePath has "_doing.dat" swapped for an empty string, so the finished file has no marker at all. I rename it with "_done.dat" instead. The code that lists these files probably relies on that name, and I still need to check it.

When stored files are re-analysed, both loops split f.getPath() on "_" and pass readFileName[1] to reAnalysisFiles. Any underscore in the parent directory shifts the index and picks up the wrong field. Splitting f.getName() keeps the index tied to the file name alone. Tests should check two things: one monitor record synced on a bound band finishes with result 0 and yields exactly one monitor data file whose name ends in "_1_3"; and a segment sent first with a bad CRC does not finish, then finishes with 0 when the band resends it with a good CRC.